The purchase screen is out of step with the view model and order-type model it uses. Both are moving to Kotlin-style properties, so its Java-style getter and setter calls (getProductDataNow(), getSelectOrderK(), getMoney(), getPrice_unit(), setSelect(true) and the like) no longer match and the module does not build. The screen must compile against the updated view model and model while behaving exactly as before: product picking, order-type preselection, total computation, the order-type requirement on submit, and routing after an order is committed. Nothing the user sees should change.

The purchase activity reaches all of its state through the view model, and every access uses explicit accessor calls: getProductDataModel(), getProductDataNow(), getNumget(), getSelectOrderK(), getSelectOrderType(), getSelectOrderUnit(), getMoney(), getDataModel(), getOrderType(), getOrderCommit(), getRemark(), getProductType() and getSmsTemplateList(). The order-type items are handled the same way, with getOrder_template_id(), getOrder_template_name(), getPrice_unit() and setSelect(true). Yet the adapter click listener in the same file already reads mAdapter.data[position].order_template_name directly, so the file mixes the two styles.

The view model and OrderTypeModel are being moved to Kotlin properties, and the base MVVM classes are probably changing in the same sweep. The related fragments and activities trade between an overridden viewModel property and getViewModel() in both directions, depending on which base they extend. Once the view model exposes properties such as productDataNow and selectOrderK, and the model exposes price_unit and a mutable select, the getter-style calls no longer resolve. So every call site here has to use property syntax: viewModel.productDataNow.postValue(...), viewModel.money.set(...), it[0].select = true, model.price_unit.

I could add Java-style getter shims to the Kotlin view model, or put @JvmName-style names back, so this file stays untouched. But that keeps two ways of reaching the same field and works against the point of the migration. Switching the call sites is mechanical and keeps the activity consistent with the adapter code that already uses property access. The bare viewModel reference in this activity stays as it is. Only the member accesses change, and whether the activity's base still provides viewModel as a property needs a quick check.

The behaviour has to stay identical, so I keep every quirk as it is. numget.get()!!.toInt() still throws if the quantity field is empty. BigDecimal(viewModel.money.get()) still throws on a non-numeric amount. In the preselection loop the last order type whose price_unit equals unitPrice still wins. An empty unitPrice still selects the first type. The product filter still keeps product_type 1 when productType is "1" and 2 otherwise. The redundant viewModel!! forms also stay, because tidying them is out of scope. One subtle point is that model.price_unit.equals(unitPrice) must keep the same nullability semantics as the old getter. If price_unit becomes a nullable String, the safe-call or equals behaviour should still compare the same way, and I want to confirm that against the model's new declaration.

Other screens need the matching adjustments: AppliedOrderFragment, OrderSendDialog, the import-SN fragments and TransferAccountsActivity, plus other files that touch the same view models or base classes. TransferAccountsActivity also moves from the baseBackground property to setBaseBackground(0x01), so the title component's API should be checked too. Any data-binding layouts that reference these fields by getter name should still resolve, because binding maps both forms, but I want a build to confirm it.

Tests should pin down the observable behaviour rather than the syntax. Picking a product at a position posts that product and recomputes the total. The total is the quantity times selectOrderUnit, formatted to two decimals. An empty unitPrice preselects the first order type, and a matching unitPrice selects the matching type. Submitting without a selectOrderK shows the "请选择订单类型" toast. A committed order with a zero amount routes to pay success, and any other amount routes to the payment-way screen with "purchase". A successful compile of the module is the first gate.